The scheduler coroutine stub is imported through its nested path under SchedulerServiceGrpcKt, unlike the discovery stub, which comes straight from its package. The generated scheduler API now exposes the stub as a top-level type, so these imports no longer resolve. Callers should reference it consistently so the build compiles.

This file imports SchedulerServiceCoroutineStub as a nested member of SchedulerServiceGrpcKt. The discovery stub in the wiring files is already imported directly from the discovery api package. The scheduler API now provides the stub at the top level of com.galrebex.conncar.ota.mobcache.schedule.api, so the nested reference probably breaks compilation. The fix is to point the import at the top-level type. Nothing else in this file needs to change, because the simple name SchedulerServiceCoroutineStub stays the same. Adding a typealias to keep the old nested path would only hide the inconsistency.

The same import has to change in the other scheduler users. In the scope helpers, otaScheduleService and otaDiscoveryService currently return KFunction<Result<…>>. I'll change both to suspend () -> Result<…>, since getService is a suspend function, and then the kotlin.reflect import can go. A compile is the real check here. An existing test that resolves the scheduler stub through Koin and calls it would confirm the wiring still works.